IconCache keeps its pending work, its context and its icon array in raw, untyped collections and weak references. Callers that add tasks to the queue get no compile-time check. Every read of the context or the TypedArray needs an unchecked cast, and the compiler reports rawtype warnings. The cache should state these element types, so misuse is caught at compile time. Behaviour must stay exactly the same.

Today IconCache declares `items` as a raw ArrayList, and `contextRef` and `iconArrayRef` as raw WeakReferences. The constructor and the array-refresh path build them with raw `new ArrayList()` and `new WeakReference(...)`. The adapter that drives the cache probably adds DrawableTask objects to `iconCache.items` and clears that list, so the element type is DrawableTask. The refs hold the Context passed in and the TypedArray from `obtainTypedArray`. Because the types are raw, nothing stops a wrong object going in. Each `get()` probably needs a cast wherever the loader or `recycleIcons` reads them, and that still needs a look.

I will parameterise the three fields and their four construction sites as `ArrayList<DrawableTask>`, `WeakReference<Context>` and `WeakReference<TypedArray>`. I use explicit type arguments, not the diamond operator. I am not moving the fields to interfaces or wrapper types, because the aim is only type information. The generic types erase to the same runtime types, so behaviour cannot change, including the recycle-before-obtain order and the null check on `resources`. Other code that reads these fields may now have redundant casts or new mismatches. I need to check the loader and `recycleIcons`. Compilation without rawtype warnings is the main check. An existing loader test should still pass unchanged.